On a post's detail screen the comment counter can drift from the real number of comments when a user adds or deletes more than one in a row. Commenting twice on one post should show "2" there, and the counter should stay accurate across repeated actions.

In DynamicDetailActivity the delete-comment success handler works out the label as one less than resultDetail.getCommentCount(). It never writes that value back, so a second delete starts from the count loaded with the post and shows the same number again. The same handler also shows "删除评论成功" before it checks aBoolean, so a failed delete is reported as a success. The add-comment path probably derives its label from the loaded count in the same way, which would explain a second comment not raising it past one. That still needs a look, along with its truncated onError. My fix is to keep resultDetail as the single running count and update it on every change, rather than parsing the number back out of tv_comment_num. I keep the floor at zero, show the success toast only when aBoolean is true, and give failure its own "删除评论失败" message.

A related source of staleness is the static activityContext and fragmentContext fields. Each start overload sets one field and never clears the other, so leftHeadOnClick can read a fragmentContext left over from an earlier launch. Each overload should clear the field it does not set, and the doc comment should say so.

The test seeds a post, opens the circle as wanglaoshi and goes to the detail. It then sends two comments, waiting until each one's text appears, and asserts that tv_comment_num reads exactly "2".